After "Got it" in the shelter quiz, the screen freezes for a second before the next question appears, because the wait blocks the UI thread. The quiz should still pause about a second between questions without freezing the screen. Taps during the pause should not count.

Right now shuffle() calls Thread.sleep(1000) before it resets the board. It runs on the calling thread, which is the main thread, so the whole UI hangs for that second. An interrupt is only logged, and the next question is drawn anyway. I want to keep the one-second pause but move the question-building body into a Runnable posted with new Handler().postDelayed, so the main thread stays free. While waiting, taps on options must not register. The click handlers probably compare against lastClickTime, so I save its value, set it to Long.MAX_VALUE, and restore it when the runnable runs. That needs a check of how lastClickTime is compared.

There are two edge cases. The first question is set while the view is being created, when getView() is still null. For that case I pass a delay of 0 so it shows with the screen. If the fragment's view is gone when the delayed runnable fires, I return early after restoring lastClickTime. One concern is that this early return also fires for the zero-delay first call if the view still isn't attached at that point. That needs a look at where shuffle() is first called. The test should check that after "Got it" the next question appears about a second later and the screen is not held meanwhile.